The basket's totals and item count do not follow the server's cart. When quantities change or a line is removed on the cart screen, the basket totals can stay stale. Both screens should show the server's latest cart, keyed to the signed-in user or else to this device.

Right now the Koin data module registers StoreDataSource, AuthDataSource and PushNotificationDataSource as singletons, and nothing owns the cart. The basket screen and the cart screen each need cart state, but no shared place keeps the server's last answer. A quantity change on one screen therefore probably never reaches the totals on the other. I am writing a CartDataSource that wraps the cart calls on StoreFrontApi. It runs them through repoCall with Moshi and, on success, posts the returned Cart to a LiveData. It takes the device id from PushNotificationDataSource, so it needs the API, Moshi and that data source. I register it here as a single. A factory would give each view model its own instance, and the shared LiveData is the whole point.

I use plain get() for all three dependencies, as StoreDataSource does, rather than the PLAIN qualifier that AuthDataSource uses. The cart calls should go through the default client, which presumably attaches auth, so a signed-in user's cart comes back. The view model modules still need a look, so that BasketViewModel and CartViewModel receive this singleton. A test should resolve CartDataSource twice from the module and get the same instance. It should also check that a successful change made through CartViewModel updates the totals in BasketViewModel.